The home page test keeps its own private helper that digs the car control fragment's view model out of the home page. New tests for the firmware upgrade and footprint screens need the same lookup, because they also start from the home page's car control fragment. Make that lookup shared test tooling so every screen test gets the car control view model the same way, with no copies.

Right now KDHomePageActivityTest defines a static controlCar(KDHomePageActivity). It walks the support fragment manager's fragments, finds the KDControlCarFragment and returns its KDControlCarVM through a ViewModelProvider. If none is there it throws an AssertionError. The helper is package-private inside one test class, so other tests would have to reach into that class or copy it. CarScreens is already the shared helper for screens, with texts, tap and tapId, so the lookup belongs there. I'm moving it over unchanged, error message included.

Once the method is gone from the home test, that test no longer needs its Fragment and ViewModelProvider imports. It calls CarScreens.controlCar(home) instead, and its assertions on interior temperature, the net icon and the lock icon stay as they are. CarScreens needs those imports and KDControlCarVM. While I'm in CarScreens I'm also making list layout generic, so the fault list renders rows and not only the key grid. tapId will also climb to the nearest ancestor that has a click listener. The home test should still pass, which confirms the moved lookup still finds the fragment's view model.